The downloads list, password list and edit-download dialog call the date and URL helpers in a form that no longer matches how those helpers are exposed, so the app does not build. These callers need updating so date headers and site favicons keep working.

Right now the downloads adapter reads `DateManager.currentDate` and `DateManager.yesterdayDate` as properties. It also gets the favicon through a top-level `faviconLocation(Uri)` call. The helpers have moved on. `DateManager` now offers getter functions, and the URL helpers are extensions on `Uri`: `faviconLocation()` gives the site's `/favicon.ico` under the page's scheme and host, or null when there is no host. So I switch the date-header branch to `getCurrentDate()` and `getYesterdayDate()`. The favicon lookup becomes `Uri.parse(url).faviconLocation()`. A null location should simply leave Glide showing the globe placeholder. The case-insensitive date comparison and the `Timber` logging stay as they are. `Uri.parse` on a possibly null url also stays as it is, and it still needs a look.

The same API shift touches other callers. The edit dialog stamps `getCurrentDate()`. `PasswordAdapter` moves to `getBaseHost()` and the favicon extension, and its `Callback` interface drops `internal`. `DownloadsActivity` registers with `setCallback`, builds `DownloadsModel` with `type` and `downloadsEntity`, and assigns `dialog.listener` directly. Tests should check that `faviconLocation()` keeps the scheme and returns null for a hostless Uri. They should also check that the today and yesterday headers still match entity dates.